In the blood pressure record list, each row has a control for changing a manually entered reading. In the row's binding class it is still called `modifyLine`, a name that suggests a divider line rather than something tappable. That misleads anyone wiring up the list's edit action. The binding should name this view for what it does, so the new record list can attach the manual-edit behaviour clearly.

`ComProRecordBpItemBinding` holds `modifyLine` as a public final `View`. It is the first view argument of its protected constructor after `root`, ahead of `deleteButton`, `recordLayout`, `contentGap` and the rest. The name comes from the view's id in the row layout. I want the row's edit entry point to read as a button for manual records, because the record list is meant to let a manually entered row be edited. So I am renaming it to `manualEditButton` rather than keeping `modifyLine` and explaining it in comments.

The type stays `View`, and the constructor keeps the same parameter count and order. Only the field's name, the name of the view parameter after `root` and its assignment change, so the generated implementation can still pass arguments by position. I still have to rename the id in the item layout XML so the binding stays in step with it. I also need to update the generated implementation class and every caller that reads `modifyLine`, most likely the blood pressure record adapter that the new list fragment uses. A search for the old name should come back empty.

A test should check that the bound view is found, not null, in an inflated row. It should also check that tapping it on a manually entered record reaches the edit path, while the other row actions still behave as before.